When the impulse response view opens with a saved choice of which curves to show (raw, average, max), only the linear-mode buttons reflect that choice. The logarithmic-mode buttons keep whatever state they had, so the log view shows toggle buttons that do not match the stored setting. Both modes should show the saved selection.

Right now, when the dialog restores the stored curve setting `ky.value`, it loops over the children of `linRawAvgMaxGroup`. It checks each button whose Integer tag bit is set in that value. Nothing does the same for `logRawAvgMaxGroup`, even though `linLogSwitcher` can show the log panel (child 0) as the displayed child. So after restoring, the log toggles can disagree with the setting that drives the plot.

The simplest fix is a second loop over `logRawAvgMaxGroup` with the same tag-and-mask test, again through `GuiUtil.setButtonChecked`. I could pull the loop into a helper that takes a group, but two short loops are clear enough. This relies on every child of the log group being a Button whose tag is an Integer, as in the linear group; I should confirm that in the layout setup. A test should open the IR view with a saved value and check that each log button's checked state equals whether its tag bit is set, in both log and linear mode.